The AI cab class is harder to read than it should be. Its speed cap is called `maxSpeed2`, which says nothing about its purpose. The constructor's parameters are called `x` and `y`, but callers actually pass a car image index and a layer. The centre offsets are computed through locals that merely copy fields of the same name. The look-ahead code multiplies speed by a bare `1`. I want the class to read clearly and honestly, with the game loop updated to match, and no change to how cabs drive.

`AiCab` accelerates by one per frame up to `maxSpeed2`. During cooldown it instead drops by one. `GameLoop` sets that field for every cab, with 2 as the default and 3 for cabs 0 and 2. I'll rename it `topSpeed` in the field, in the `update` comment and in all three assignments in `GameLoop`. The comment about keeping `carCount` at least 3 also gets the new name. Any other users of `maxSpeed2` elsewhere in the project still need a search before I'm done. The constructor passes `(x, y, map)` straight to `Mover`, yet `GameLoop` calls it as `new AiCab(2 + idx % 7, idx, this.map)`. Those values are clearly an image index and a layer, not coordinates, so I'll rename the parameters `carImageIndex` and `layer`. It is probably worth checking that `Mover`'s own parameter names agree.

In `update`, the locals `centerX` and `centerY` only copy the fields and shadow them. Reading `this.centerX % 160` and `this.centerY % 160` directly removes the shadowing and leaves `offsetX`/`offsetY` and the junction test (offsets 41..119) untouched. In `advance`, `this.speed * 1` appears in all four directions. I'll replace the literal with a named `UNIT`, so the step size has a meaning instead of looking like a leftover. `UNIT` must be declared somewhere `AiCab` can see it, probably `Mover` or this class. It must equal 1, or every look-ahead rectangle shifts. The `+ 3` origin offset for up and left and the `+= 3` growth stay as they are.

Since this is meant to be behaviour-neutral, a test should pin two things. First, that `topSpeed` still caps acceleration and that cooldown still decrements speed toward zero. Second, that `prevBounds` after `advance` matches the previous values for each of the four directions at a few speeds.